The appointment query code in TeamAppointFragment passes bare numbers for the appointment type (1) and the sort direction (-1 for start time, 1 for distance). Readers can't tell what these mean, and they can drift from the values used elsewhere. The query should state its intent by name and send the same values to the server.

When TeamAppointFragment builds its query, it sets type 1. Its sort follows mSelectSort. With no selection or "plan_start_time", it sends keyword "plan_start_time" with sort -1, and comments call this descending. With "distance", it sends sort 1, which is ascending. The same literals repeat across the other appointment fragments and the points rank fragment. Personal sends type 3 and recruit sends type 2. AppointType is already imported here, so the type should use AppointType.TEAM. The sort direction needs named constants too: a SortType in the config package with DESC and ASC. Every fragment that sets a sort should use them.

This must not change behaviour. TEAM has to equal 1, DESC has to equal -1 and ASC has to equal 1. Otherwise the request body changes silently. I need to check that setType and setSort on the param classes accept these constants unchanged, probably as ints. The branch logic stays as it is, including the case where an unknown sort id sets no keyword and no sort. A test should build the query for each sort choice and assert the same type, keyword and sort values as before.